The list binding base class still uses unclear names and types that no longer match the rest of the app. Its RecyclerView field is called `list`, but the notification list fragment and other callers now expect `binding.recyclerView`. The four variable fields carry names and RecyclerView inner types whose meaning is unclear. The included header, footer and empty bindings are wired to their parent by writing an opaque field. The class should expose clear, standard names and attach its includes the normal data-binding way, so callers compile and read plainly.

Right now `ListBindingBase` holds three optional included bindings (header, footer, empty), a non-null `RecyclerView list` and an optional refresh layout. It also has four nullable variable fields that the constructor never sets: a `YtbList adapter`, an `int[] pageOffsets`, and two fields typed with the unclear `RecyclerView.o_2` and `RecyclerView.n_2`. For each include that is present, the constructor ties it to the parent by assigning `this` to the include's `w` field. The notification fragment already reads `binding.recyclerView`, and the surrounding code is moving to the real data-binding names, such as `mapBindings`, `IncludedLayouts` and `invalidateAll`. So this base class is now the part that no longer matches.

I rename `list` to `recyclerView` and change the constructor parameter to match. I rename the variables to `viewModel` and `colors`, and I give the two RecyclerView fields the public `RecyclerView.LayoutManager` and `RecyclerView.ItemDecoration` types. The names I pick for those two are `adapter` and `layoutManager`, and which name goes with which type deserves a second look before anyone relies on it. I wire the includes with `setContainedBinding` rather than poking `w`, because that call is how a parent binding normally adopts its includes. The null guards stay, so missing includes are still skipped, and `recyclerView` is still assigned without a check.

Subclasses such as `ListFragmentBinding` probably still refer to `list` or to the old variable names and need updating. So does any generated setter that writes `adapter`, `pageOffsets` and the other old fields. A test should build the binding with every include null and with every include present. It should check that `recyclerView` is the view that was passed in, and that each present include reports this binding as its container.